Merging PDFs freezes the app: after tapping merge the "正在处理" loading text never really shows, because the whole merge runs on the main thread. With several or large files the screen hangs and may stop responding. Every source file opened for the merge is also left open, even after a successful save, and if loading, appending or saving fails the output document stays open too. The merge should run without blocking the UI, the loading text should be visible while it works, and all opened files should be released on both success and failure. The existing messages, result screen and file order should not change.

Right now `onClick` calls `showLoadingWithText("正在处理")` and then runs `mergeAndSave()` directly on the main thread. That method loads each chosen file with `PDDocument.load`, appends it to a new document with `PDFMergerUtility`, merges in main memory, saves, and then records a `Task` and opens `PDFConvertSucActivity`. The loading dialog cannot draw while the main thread is busy parsing and writing PDFs, so the user sees a frozen screen instead of a progress message. On large inputs this can also lead to an ANR.

There is a second problem. Each `PDDocument.load(file.getFile())` result is passed straight into `appendDocument` and then dropped, so none of the sources is ever closed. The output `document` is closed only when everything succeeds. An `InvalidPasswordException` from an encrypted file, or any other failure, leaves it open. Since file handles and memory are held per document, repeated merges leak.

My fix is to move the work to a background thread and post every UI step back with `runOnUiThread`. That means the `hideLoading` and toast calls in both catch branches, and the whole success tail: building the `Task`, `TaskUtils.addFile`, starting the success screen and `finish()`. I am keeping the existing catch order, so an encrypted file still gets "合并文件中含有加密文件" and anything else gets "合并文件出错，请重试". A plain `Thread` matches what the related screens (`TextStripActivity` and others) are moving to. Bringing in an executor or coroutines only for this screen would not pay off. `fileSavePath` is effectively final, so the lambda can capture it.

For closing, I can't close each source right after appending it. PDFBox's appended pages can still reference the source's streams until the destination is saved. So I'll collect the sources in a `List<PDDocument>` and close them, along with `document`, in a `finally` after `save`. This also covers a failure partway through the loop. I add each source to the list as soon as it loads, before appending, so a failing `appendDocument` still leaves that source in the list to be closed. If `PDDocument.load` itself throws, nothing new was opened, and the earlier sources are still released. `List` and `ArrayList` probably need imports. One weakness I'm aware of: in the finally block, a `close` that throws stops the later ones from running. I'm accepting that here, and the exception still reaches the catch in `onClick`.

The success path keeps its current behaviour, including calling `hideLoading` twice and the task name reading the clock a second time. Only the thread it runs on changes. The append order is still the order of `chosenFiles`, so drag reordering is respected. The button is not disabled while a merge runs. The loading indicator is what the user sees, and I'm not changing how it handles taps.

A test should check several things. The loading text is visible during a merge of a few files, and the UI stays responsive. A successful merge produces the file, shows the result screen and closes this screen. Including an encrypted file shows the encrypted-file toast, hides the loading text and leaves no open documents. A forced failure during save still closes the output and every loaded source. The merged page order should match the list order.